In the distance/azimuth calculation of the MIDlet, four Real temporaries are allocated and then filled on every run with string round-trips of the click and target latitude/longitude values, but nothing visible reads them. This wastes memory and CPU on phones. Please remove this dead work without changing any computed result.

Before the azimuth section, the calculation does `pool_c.assign(pDesiatkyLonClick.toString(frm))`, `pool_f.assign(pDesiatkyLonTarg.toString(frm))`, `pd.assign(pDesiatkyLatClick.toString(frm))` and `pe.assign(pDesiatkyLatTarg.toString(frm))`. Each of these formats a Real to a string and parses it back. The four fields are declared alongside pool_a, pool_h, pb and the others, each created with `new Real()`. After the assignments nothing appears to read pd, pe, pool_c or pool_f, so they probably act only as leftover scratch copies. The cost is four conversions per computation plus four live objects.

I plan to delete the declarations and the assignments together, not just the assignments. Leaving the declarations would keep unused objects allocated. Before I do, I need to search the whole class, and the other files in this change, for any remaining reference to these four names. A stray reference would either fail to compile or quietly depend on a stale value. One check is that the Lat/Lon source values are not altered as a side effect of `toString(frm)`, so skipping the call changes nothing. A test should confirm that the distance and azimuth output for a fixed click and target pair is identical before and after.